The red-pack detail tests (bullfight, mine clearance, ordinary packet) each wait for a detail screen with their own looper-advancing poll and then cast the top fragment by hand. Real-time sleeps elsewhere slow the suite. One shared way to await a fragment is wanted, and test delays should advance the looper clock.

Today BullfightGameTest, after tapping iv_open, calls RedPackRun.waitLater with an instanceof check on main.getTopFragment(), then casts getTopFragment() to TeamBullfightRedPackDetailFragment to reach its list. waitLater idles the main looper for 250 ms inside AppRun.waitFor with a 15000 ms limit. MineClearanceGameTest and RedPacketTest do the same thing with their own fragment classes. So the wait and the cast are written once in each of the three tests, and the helper lives in RedPackRun even though it is not specific to red packs. I want AppRun.waitForTop(main, SomeFragment.class) to wait until the top fragment is of that class and return it already typed. That lets me drop waitLater and later from RedPackRun.

waitForTop probably still has to run the looper clock forward while it polls. Otherwise the detail screen, which the app may post with a delay, never appears. It also must not return before the top fragment really is the requested type. Separately, the Thread.sleep calls used for click throttles in Taps.row, FavourableActivityTest and LotteryBettingTest become AppRun.idle with the same durations, so throttles keyed to the looper clock are satisfied without waiting in real time. RedPackRun.fund also marks the login's user info as having a pay password, so the app's local state matches the server. The existing assertions on tv_receive and the rows then serve as the test that the right fragment was reached.